When the floating player service gets a start intent, the window limit does not allow a new window, and no bubble exists yet, there is no last bubble to hand the intent to. That case needs to drop the intent quietly rather than fail or pass along a missing bubble.

Right now, when count is not below the stored limit, the service hands the intent to the last bubble. It indexes the bubbles list at the layouts size minus one. The limit defaults to 0 when no value is stored, so on a fresh start with no layouts the index is -1. ListAccess.get has been hiding this by returning null for any out-of-range index, so BubbleLauncher.load probably receives a null bubble. ListAccess.get is now becoming a plain list.get, which throws for -1, so this caller has to guard itself.

I'll wrap the load in a count > 0 check and update the comment to say the intent is dropped when there is no bubble. The method still returns 1 either way. Other ListAccess.get callers that depended on the null fallback still need checking.

A test should start the service with an empty layout list and no stored limit, and confirm that nothing is thrown and no bubble gets the intent. It should also confirm that with one bubble present, the intent still reaches that bubble.